Android Studio and lint flag a lot of redundant code across the activities and adapters: casts on every findViewById result, casts of the activity to the rating dialog's callback interfaces, temporary variables that are only returned or used once, and imports that are no longer needed. The noise hides real warnings and makes the code harder to read. I'd like these spots tidied up so the code is cleaner and the warnings go away. Nothing about how the screens look or behave should change.

In MainActivity's onCreate, the rating dialog gets `this` cast explicitly to IntCallback and IndexListener. The RecyclerView and the banner FrameLayout lookups cast the result of findViewById. onCreateOptionsMenu holds getMenuInflater() in a local MenuInflater only to call inflate once. The same patterns recur elsewhere. The adapters cast itemView.findViewById results and store new view holders in a variable before returning them, and ListCodeActivity keeps the intent in a variable just to read its extras.

findViewById is generic in the SDK and support libraries the project probably builds against, so the target type is inferred and the casts add nothing. I still need to confirm that the compile SDK and support library versions are recent enough. Otherwise dropping the casts breaks the build. The casts on `this` need more care. If MainActivity really implements IntCallback and IndexListener, the casts are redundant and removing them turns an explicit runtime cast into a compile-time check. If it doesn't, the cast currently compiles and would throw at runtime, and removal will surface that as a build error. The class declaration is cut off after BrandAdapter's listener, so I'll check the full implements list before relying on this. Inlining the inflater, the intent and the view-holder variables is purely mechanical. Once they're gone, the MenuInflater import in MainActivity and the Intent import in ListCodeActivity become unused and can go.

Behaviour is unchanged. The null check and child-count guard on the banner container are untouched, and so is the extras check in ListCodeActivity. The test is simply that the project compiles cleanly, those lint warnings are gone, and the brand grid, code list, menu, rating dialog and banner work as before.